The capacity limiter code has misspelled identifiers (a "recored" stack key field, "scenename"/"actural" parameters) and leftover noise such as an unused local from a map put, plus redundant qualified calls and verbose resource lookups in the WebSocket helper. Clean these up so the code reads correctly and is easier to maintain, without changing behaviour.

In CapacityLimiter, the private KeyInfo class holds a field named recoredStackKey. It is built from RECORDSTACKKEY formatted with the scene code and read through System.getProperty when deciding whether to record the stack. The misspelling has no effect at runtime, but it trips up anyone searching for "record". I'll rename it to recordStackKey at its declaration, at the assignment in the constructor, and at the lookup. While I'm here, the saas properties loop stores the return of saasConfigMap.put in a local called old that is never read, so I'll just call put and drop the local. The keys, the formats and the fallback to GLOBAL_RECORDSTACK_KEY all stay exactly as they are.

The same cleanup goes through the related classes. AlgoCapacityLimiterImpl gets its limit parameters renamed to sceneName and actualCapacity. The WebSocket helper drops its self-qualified static calls and uses a PROJECT constant with the shorter Resources.get overload. I still need to check that this overload behaves the same as passing an empty Object array. Because nothing changes semantically, the existing tests should be enough. A quick check that a per-scene record-stack system property still overrides the scene default would cover the renamed field.